The purchase-confirmation activity keeps its helpers for the wait dialog and for filling in a trade record private, so package code such as same-package tests or callbacks cannot drive them directly. Sibling purchase screens have the same problem. The activity also stores itself under a context field name that differs from the one its other code paths use. The helpers should be reachable within the package without changing what they do. The activity should use one context field name consistently, so behaviour can be checked in isolation and the screens read alike.

Today showWaitDialog(Context) and bindTradeRecord(TradeRecordBean.Data) are private on the activity. showWaitDialog inflates main_find_wait_dialog into a CustomDialog held in waitDialog, and bindTradeRecord fills the screen when the data is non-null. The activity assigns itself to mContext in onCreate. It then uses that field for the network check and the cookie HttpUtils in fetchUrl, for the loadUserDeals call after the wait dialog is shown, and for error toasts in two catch blocks. Nothing outside the class can call the two helpers, so checking the dialog or the binding means going through onCreate and the network.

I widen both helpers to package-private rather than public or protected. That lets same-package code, and probably tests, reach them without publishing them as API. The sibling screens get the same treatment: purchaseWithBalance, payWithAlipay, verifyPayPasswordAndBuy and confirmDealPaid in MainFindBuyPro, and showForgetDialog in MainFindBuyOk. Their bodies stay as they are.

For the context field I switch every use in this activity to context and assign it in onCreate as before. Where the field is declared, and whether mContext is still declared anywhere, needs a look, so that the new name resolves and no stale field is left behind. One detail to watch is that showWaitDialog takes a parameter also called context, which shadows the field inside that method. That is harmless there because the parameter is what it should use. The two toast sites in the catch blocks also need checking: if a local or parameter named context is in scope there, it now wins over the field. I should confirm that it is still a usable Context. fetchUrl keeps its network-availability check and passes this to ProductInfoCallBack unchanged.

A test should call showWaitDialog with null and expect nothing to happen, then call it with the activity and expect the wait dialog to show. bindTradeRecord with null should leave the views untouched, and a populated record should fill them. fetchUrl with no network should raise the InError message instead of sending a request.